The watchlist position screen no longer builds now that several shared pieces it relies on have changed. The view model now exposes the last selected tab as a property. The details preference is handled as an optional value elsewhere, for example in the compose header item. The "performance today" comparator expects quote elements. The screen should compile against these APIs again and behave as before: the details switch starts off when nothing is stored, toggling it still persists and rebinds cards, sorting by today's performance still works, and opening this tab is still remembered as tab 0.

The fragment currently reads and writes `areDetailsEnabled` through a `SharedPreferenceDelegate` typed as a plain `Boolean` with a default of false. It records its tab with `viewModel.setLastSelectedTab(0)`. It builds the sort-order spinner adapter from an inferred `ArrayList` of strings. For `POSITION_PERFORMANCE_TODAY` it sorts the filtered watchlist positions with a `PerfQuoteComparator<WebapiModel>`. Each of these except the adapter now clashes with a changed counterpart. The view model offers `lastSelectedTab` as a settable property, and `WatchlistLimitsFragment` needs the same switch to `lastSelectedTab = 1`. The header item takes a `SharedPreferenceDelegate<Boolean?>`. The comparator probably only accepts quote types.

For the details flag I make the delegate `Boolean?` so its type matches the header item. I could instead keep a non-null wrapper here, but that would leave two views of one preference with different types. With a nullable value every read has to decide what null means. I read it as `areDetailsEnabled == true` in the switch's initial state and in the lambda the `WatchlistPositionCardCocoon` calls on rebind. Null, like false, then shows the compact view. Writes from the checked-change listener stay plain booleans.

The adapter is declared `ArrayAdapter<Any>`, and because Kotlin generics are invariant an `ArrayList<String>` won't fit. Giving the list an explicit `Any` type argument fixes that without changing what the spinner shows. For the performance sort I type the comparator on `Quote` and cast the filtered mutable list to `MutableList<Quote>` before `Collections.sort`. The alternative, `filterIsInstance<Quote>()`, would quietly drop positions that aren't quotes and change the list's element type for the code that consumes it. The cast keeps every filtered position, but it is unchecked. If a watchlist position is ever not a `Quote`, the sort probably throws a ClassCastException instead of skipping that position. I still need to confirm that watchlist-type positions always implement it.

Tests should pin four things. The details switch is unchecked when the preference is unset or false, and checked when it is true. Toggling the switch persists the value and flips what the cards render. The performance-today order matches the comparator on a mixed list. Saving the tab sets the view model's `lastSelectedTab` to 0 here and to 1 in the limits fragment.